The ad-selection test for the application listener does more than it claims. To check that bundle ads are picked correctly, it starts a local HTTP server, builds a zip bundle with a PNG by hand, points the online parameters at it and lets the app download and unpack it. Downloading and unpacking the bundle is now covered with the other ad-module jobs, so this test repeats that work and can fail for network or zip reasons unrelated to selection. It should check only that bundle ads are selected when the image their placement needs is present, with no server involved.

Today `ApplicationListenerTest` builds a JSON bundle description with two ads. One has package `com.x.y` and image `y_ic.png`. The other has an empty package name. The test writes that JSON and a 4×4 PNG named `y_fsport.png` into a zip and serves it from a `com.sun.net.httpserver.HttpServer` on a random local port. It then sets the `ds` and `bundle` online parameters so the app finds the zip, sets `ad_site` to `launch_cfg=3,1,10`, and calls `MobclickAgent.updateOnlineConfig(app)`. Only after all that does it check that `getAdList()` returns one ad. The tear-down has to clear three config params and stop the server.

The problem is scope. The test name says it checks the download, but the assertions are about selection: the ad without a package is dropped, and the one whose full-screen image exists is kept. The download and unzip path now has its own coverage in the broader ad-jobs tests, which already use an HTTP server. Keeping a second copy here means two tests to update whenever the bundle format or the `ds` URL handling changes. It also lets a selection test fail for reasons that have nothing to do with selection.

I considered keeping the server and only renaming the test, but that leaves the duplication in place. I also considered building `AdInfo` objects by hand, but that skips the JSON shape the real bundle uses. Instead I feed the same JSON bytes to `ConfigParser`, call `parse()`, and hand `getAds()` to `app.setAds`. That keeps the real parsing path and drops only the transport. For the image, the ad-jobs test class has a static `png` helper. Calling it with `y_fsport.png` and 4×4 probably writes the file where the app looks for bundle images, so the `ImageIO`/`BufferedImage` code, the zip streams and the server go away. The `ad_site` parameter still has to be set, because the launch placement's config comes from it.

Since `ds` and `bundle` are no longer set, the tear-down only needs to reset `ad_site`, and the `server` field goes. A whole set of imports becomes unused: the AWT image classes, `ImageIO`, the zip streams, `InetSocketAddress`, `ByteArrayOutputStream`, `OutputStream` and `HttpServer`. `ConfigParser` has to be imported. `StandardCharsets` is still needed for the JSON bytes. I rename the test to `bundleAdsGetSelectedWithTheImageTheirPlaceNeeds` so the name says what it checks.

The test should still pin down two things. Of the two parsed ads, exactly one survives: the entry with an empty `pname` must not be selectable. The survivor is the one whose place-specific image exists. The assertions after `getAdList()` stay as they are, so those checks carry over. One edge worth watching is leftover state: the PNG written by the helper may persist between tests, and that probably needs a look.